MachinePermission writes and reads its button and menu permission entries by calling OneMachinePermissions' parcel methods directly. It should instead go through the Parcel's standard Parcelable read and write calls, matching how the related login and order models handle their nested parcelables.

Today writeToParcel writes each list's size as an int and then calls p.writeToParcel on every element. createFromParcel reads the size and calls OneMachinePermissions.createFromParcel that many times. That works, but it bypasses the parcel's own Parcelable framing. The same direct-creator pattern appears in LoginRecord and AccUserBusinessVO, and those are moving to writeParcelable and readParcelable too, so this class should match. I keep the size prefix and the loop shape, so element order and count stay as they are. Each element now goes through parcel.writeParcelable, and reading goes through readParcelable with OneMachinePermissions' class loader.

Elements are never null here, so I assert non-null on read. Write and read must change together because the byte layout changes. A test should round-trip a MachinePermission with several button and menu entries, plus an empty list. It should check equality and that the menu size is still read from the right position after the button list.